The scanner dialog and the classes around it reach into the main window through members with names like b53, n39, q92 and mainPane.w17(). These names say nothing about what they are: the check-mail button, the mail menu item, the settings object, and the call that saves data. That makes every read of the scan flow a guessing game, and it makes mistakes easy when the wiring is touched. The main window's members should have names that describe their role. Every class that uses them, the scanner included, should read clearly. Behaviour must not change at all.

The scanner dialog works through setParent, the main window. When it is built, and again in initScanner, it disables two controls, b53 and n39, so a second check cannot start while one is running. When it creates empty bad and good hash tables, it stamps them with q92.returnad17x6(). At the end of a run it re-enables the same two controls. If both loadMailProg and q92.loadMP are set, it launches the favourite mail program. It then bumps q92.simpleCount and shows the update notice when that count passes its limits. Last, it calls q92.m1ad17x5() and mainPane.w17(). The logic is fine. The trouble is that none of these names say what they point at.

From the action handler, I can tell what each one is. b53 and n39 are the two sources that start a full mail check, as opposed to the single-check button. The classifier reads q92 for returnad17x6() and probPercent, and the locked-settings path reads it for returnad17x7(), so q92 is the settings object. The name w17 on the main pane is unclear, but the handler's comment about saving data points to it being the save routine. So I am renaming b53 to settingsButton, n39 to mailItem, q92 to settings, and w17 to saveData. The handler also uses other opaque names, such as m63, d80, k17, k12, k36, n44, c22, d65, n58, onebtxx and c44. Those get role-based names in the same pass, so the window's members are consistent.

I could add small accessor methods on the main window, or pass only the settings object into the scanner. That would reduce the coupling. But it would change how these classes connect, and that is a behaviour-level change mixed into what should be a pure rename. The fields are already accessed directly from several classes: the scanner window monitor, the classifier, and the results dialog that reads probPercent. Keeping direct field access and only changing names keeps the change mechanical and easy to review. The settings methods whose names are still unclear, returnad17x6, returnad17x7 and m1ad17x5, stay as they are for now. Renaming them touches the settings class, and I would rather do that separately.

Every reference has to move together, or the build breaks. In this file that covers the two disable sites, the hash-table code stamps, the re-enable block, the loadMP check, all reads and writes of simpleCount in the update-notice logic, and the final save calls. Outside it, the window monitor re-enables the button on close, the classifier reads the code and the threshold, and the results dialog reads probPercent. While I am in the results dialog, its message field dx44 also becomes spamScore. The help dialog takes its owner from amp.z75, which becomes mailDominion. Any other caller of the main pane's save routine also needs a look. If the main window or its settings object is serialized anywhere, I need to check that too. Renaming fields on the window should not touch the settings class's own fields, but I want to confirm it.

The conditions must stay exactly as they are. The update notice still fires when the day of the month is divisible by 5 and simpleCount is above 5, or whenever simpleCount is above 10, and each notice resets the count to 0. The mail program still launches only when both flags are true. The save happens at the end of the run, in the same order after the settings call.

The compiler catches any missed reference, but behaviour still needs pinning down. A test should start a full scan and check that settingsButton and mailItem are disabled while it runs and enabled again when it finishes. It should check that settings.simpleCount goes up by one per run and resets after a notice, and that saveData is reached at the end of a run. A single-button check should still create a checker with justSingle set to true.